The controller's state for the actual game is named AUTOPLAY, which misleads readers into thinking it is a demo mode. Screen code also compares states and transition modes as bare numbers. Rename the game state and use named states everywhere, including in the tests.

GameController defines named byte constants for every state and for the transition modes. The one for slot 11, the state that builds a GameScreen, is called AUTOPLAY, yet it is the state a player reaches by pressing NEW GAME. Meanwhile MainScreen, GameScreen, GameMidlet and the setScreen switch use raw literals like case 7 or setScreen((byte) 6), some with character comments, so a renumbering would silently break them. I'm renaming AUTOPLAY to GAME, keeping the value 11, and replacing the literals with the existing constants and TRANSIT_* values. Behaviour should not change, because every value stays the same.

Because the constant is renamed rather than aliased, every reference has to move. That includes GameScreenTest, which asserts the state after pressing key 53 from the main menu and loops in runOut while the state equals it. The test should keep pinning that a new game lands in state 11, now under its honest name. Other callers probably still need a search.